SubmitStreamSettingJob no longer compiles against the current live-stream helpers. The settings fetch and JSON parsing now take different arguments. The job should build again and still start the group's live stream, dismiss the dialog, and return to chat on a 200 response.

Today the job calls FetchSettingsByIdCoroutine(listener, groupId) on the IO dispatcher. It then checks that the fragment is still attached and dismisses the dialog. If the response is non-empty, it parses a ResponseBean through the reified parseJson<ResponseBean>(jsonResponse). The coroutine class's constructor now also takes a trailing continuation-like argument; the sibling jobs pass null there. Its execute() is an extension that calls invokeSuspend(Unit) and casts the result to String. AppUtils.parseJson is now called with the class first and the JSON second, as in StreamActionJob and ReserveCancelTask.

So I keep the structure and only adapt the two call sites. The fetch becomes FetchSettingsByIdCoroutine(listener, groupId, null).execute(). Parsing becomes AppUtils.parseJson(ResponseBean::class.java, jsonResponse). ReserveCancelTask adds a cast to ResponseBean and I omit it here; the code still reads responseBean.code afterwards, so I should probably confirm the call's return type lets that line compile without the cast. Everything else stays as is. That includes the attachment check, dismissing before the empty check, and the cast of fragment.listener to ActivityGroupStreamSettingV2 for returnToChat(). A test should pin three cases: an empty response only dismisses; a 200 returns to chat; any other code does not return to chat.